The main tab screen does not survive being recreated, for example after a configuration change or after the system restores it. After recreation the screen should load its title again. Its tabs should still switch, so the share tab opens the share fragment. Delivering an activity result to the recreated screen must not crash. This matters because users rotate their devices, and the process can restore the screen at any time.

On recreation, MainTabActivityReconsitution probably restores fragments from saved state. It probably does not rebuild its own fields, such as the tab controller, its fragment references and whatever fills R.id.title. So after a recreate the title may never load. Clicking share_btn may then touch stale or null state. An onActivityResult forwarded to a fragment that the activity no longer tracks would throw. The fix is to build the screen on every creation and to find the current fragment through the fragment manager, not through cached references. Guarding each field with null checks would hide the problem rather than rebuild the screen. The same recreate problem probably affects other screens, such as the address book, so those need a look too.

The test should log in as zhangwei and set up the activity, then wait for the company name "示例汽车销售服务有限公司" in R.id.title. Next it calls recreate() and waits again for that title on the new instance. It then clicks share_btn, runs the pending transactions, and asserts that the fragment in fragementParentLayout is a MicroShareFragment. Finally it calls onActivityResult with RESULT_CANCELED and a null Intent. onActivityResult is protected, so the test calls it through ReflectionHelpers. A null Intent is the edge case that any fragment handling the result must tolerate.